The swing line (zigzag) indicator stops at its last pivot and never draws the final leg to the close of the last bar. The line should run all the way to the last bar's close, so the chart shows where price currently stands relative to the last swing.

When the swing points are built, the last bar is always appended so the line can reach the end of the data. But that point is created with index curBar, which after the loop probably sits one slot past the last real bar. In the draw routine, endPoint is set to len-1, and the points array is sized len - from - 1, which the old comment calls "number of bars minus start minus one". So the final point falls outside the range that gets drawn, and the line ends at the previous pivot. The fix is to tag that final point with curBar - 1, so it lands on the actual last bar, and to let drawing cover it: endPoint becomes len and the array grows to len - from.

I still need to check that the draw loop writes no more than len - from entries, and that an early pivot close to the last bar does not produce two points sharing the same index. A test should feed a series of 20 bars with visibleCount 30, draw it, and assert that the right edge of the path's bounds equals getBarCenter(29). That would pin the line's end to a real bar center.